The listener callbacks for ordering and activities carry numbered names such as onStart4, onFinish4, onError4, onError14 and onStart13. These names say nothing about what they signal, which makes implementations hard to read. Ad configuration is also reached through an unclear AdManager.instance reference.

Today AudioPlayerView, PlaybackService and TTSService implement onStart4, onFinish4 and onError4. They are empty in the services. In the view, onError4 returns early when the error is null or its code is "8002". MainActivity implements onComplete, onError14 and onStart13. The numeric suffixes were probably used to keep the methods apart across several listener interfaces, but they hide what each callback means. I'm renaming them to onOrderStart, onOrderFinish and onOrderError for the order flow, and to onActivitiesStart, onActivitiesFinish and onError for activities. That has to happen in the interfaces and in every implementer at the same time, or @Override will fail to compile. I still need to check that the plain onError name doesn't clash with an existing onError on another interface MainActivity implements.

setListenAdsVisible currently reads AdManager.instance.playerConfig. It should read AdManager.adConfig.playerConfig, keeping the same null and isOpen guards. This assumes AdManager exposes adConfig statically, which I need to confirm. Behaviour otherwise stays the same. The "8002" early return is kept. A test should check that order callbacks still reach the renamed methods and that listen ads stay hidden when playerConfig is missing or closed.